The Javadoc comments in the test classes begin with short codes such as "B1:", "K2:", "H3:" or "G1:". They also mention combinations like "B1 with I6" and "B4 (…)". The class comment of the discover tests lists ranges like "(B1-B4)" and "(K1-K3)". These codes point to a numbering that a reader of the tests cannot look up, so they tell nothing and only get in the way. I want every test comment to describe its behaviour in plain words, with no codes. Where a code was the only subject of a sentence, it should become a short name for the feature.

In the discover test class, each test method has a Javadoc comment that starts with a code: B1, B2, B3, B4, K1, K2 or K3. One comment reads "B1 with I6", one "K2 where the operator set up fewer than two hot topics", and one "B4 (no screen starts it; its city list started directly)". The class-level comment summarises the file as "Home / discover (B1-B4) and search, rankings, topics (K1-K3)". The wallet tests use the same pattern with H1–H4, G1 and G2. Nothing in the test files explains what these labels mean, so they read as noise, and a reader may go looking for a document that the code does not point to.

The fix is purely textual. Behaviour, test names, annotations and assertions all stay the same. For most comments I can drop the prefix and capitalise the first word of what follows. "B3: the whispers tab opens…" becomes "The whispers tab opens…". "K1: a name search lists…" becomes "A name search lists…". The sentences already describe the behaviour fully, so nothing is lost.

Two comments need more than a trimmed prefix, because there the code served as a grammatical subject. "B1 with I6: a woman who turns her distance off…" reads fine once it starts at "A woman who…", since the sentence itself explains the link to the distance privacy screen. "K2 where the operator set up fewer than two hot topics" has no subject once K2 is gone, so I write "The topic search where the operator set up fewer than two hot topics". That matches the topic-search wording of the preceding comment. "B4 (no screen starts it; …)" becomes "City roaming (no screen starts it; its city list started directly)". That name fits the rest of the sentence, "roaming a city lists the videos posted in that city only". The class comment drops both parenthesised ranges and keeps "Home / discover and search, rankings, topics, each from its own entry screen."

An alternative is to keep the codes and add a legend explaining them, maybe in the class comment. That keeps a second numbering alive that has to match whatever it mirrors. Nothing in the code uses these labels, so removing them is simpler and leaves the comments self-contained. A symbol named in a comment, such as cv_secret in the confide corner comment, is a different case. It points to something a reader can actually find, so it stays.

The same cleanup applies across the other test classes. The wallet test comments for H1, H2, G1, G2, the three H3 tests and H4 get the same treatment: strip the prefix and capitalise. That includes the multi-line G1 comment, where only the first line changes. Other test classes probably carry similar prefixes and need a search for the pattern of a capital letter, a digit and a colon at the start of a Javadoc. I also need to check comments that refer to a code in the middle of a sentence, not only as a prefix. A line reworded into a longer one, such as the city roaming one, may run past the usual line length and could be rewrapped. This is cosmetic and I can leave it if the formatter does not complain.

Because only comments change, no new test is needed. The check is that the test classes still compile and the suite passes exactly as before. A final search over the test sources for the old code patterns should find nothing, so that no half-converted comment remains.